The gear test in our mod's test class is uneven. For every tool and armour piece it only checks that exactly one item can repair it, and only two items (the silver helmet and the add-silver sword) are checked for the right repair ingredient. Every tool and armour piece should be checked to be repaired by the ingredient of its own material, with armour names also matching their slot. The startup test also reads the English lang file from disk, which does not fit a registry and client-side test. The long qualified block names in several tests make them hard to read.

Right now toolsAndArmourUseTheirMaterial walks every registered item and works out a material prefix. For a TieredItem whose tier is an AddcraftModTiers it uses the lowercased enum name plus an underscore. For an ArmorItem it takes the armour material name from index 9 onward, then adds an underscore and the slot word, picked from a list of boots, leggings, chestplate and helmet by the slot index. It asserts the id starts with that prefix, and that exactly one item passes m_6832_ as a repair item. Then it counts 92 gear items and checks two specific repair pairs by hand. So the "exactly one repair item" check passes even if that one item is the wrong ingredient. Only the silver helmet and the add-silver sword are checked for the actual ingredient.

I want the repair item itself checked, for every piece. I'll collect the registry paths of all items that repair the current item and strip their underscores. Then I assert there is exactly one, and that it starts with the material with its underscores also stripped. Stripping both sides is needed because ingredient ids and material names do not use underscores the same way. The add_silver tier is repaired by addsilver1, so a plain prefix match would fail where the underscore-free comparison matches. Once every item gets this check, the two hand-written assertions at the end add nothing and can go.

To compare against an ingredient, the armour material has to be the bare material, not material plus slot. I'll take the same substring and drop any "_armor" suffix, so it lines up with the tool tier name. The id check then becomes id starting with material plus an underscore, for tools and armour alike. The slot no longer sits in the prefix, so I'll add a separate check that armour ids end with the slot word. I keep the existing list order, since m_40402_().m_20749_() indexes into it. This should still hold for names like silver_armor_helmet. The count of 92 stays the same, since which items count as gear has not changed.

Some edge cases. An item whose tier is not one of ours, and which is not armour, still gives a null material and is skipped. If some material has no repair ingredient, or more than one, the size check catches it, and the message is the item id. That makes it clear which piece failed. The underscore-free prefix match is loose. It would accept an ingredient that merely starts with the material's letters, but the one-repair-item rule keeps that narrow enough.

Separately, startFillsTheRegistriesAndTheClientSide reads en_us.json through getResource and a Path built from its URI, which forces throws Exception and the java.nio.file import. Its subject is registries and renderers, and a filesystem read of a resource is probably brittle if resources are ever not plain files. I'll drop those two lines, the throws clause and the import. The registry counts, screen count, render layer and vampire texture assertions stay as they are.

Last, a static import of AddcraftModBlocks lets the block tests name BLOOD_OAK_STAIRS, CLOUD_COBBLESTONE, DARKNESSTSF and the rest directly. I have to watch the fluid test. AddcraftModFluids.DARKNESSTSF stays qualified, while the bare DARKNESSTSF there now means the block, which is what the LiquidBlock cast expects. No other file needs to change. The tests should pin down that each of the 92 gear items has exactly one repair ingredient matching its material, and that armour ids end in their slot.